The reason list in the account report sheet is built on opaque internals and does not compile against the current reason model. It uses unclear composer helpers and a `model.Reason` type the rest of the report screens no longer use. The list should render one selectable row per reason on the standard lazy list. It should work with the shared report reason type and allow no reason to be selected yet.

Today `ReasonListContent` is a function object over an unclear scope type `D.E_2`. It reads the reasons from the holder once, then builds a key lambda and a type lambda through unclear helpers (`C9.y_2`, `N7.g_2`). It wraps a `ReasonItemContent` in a composable lambda and hands all of this to `d(...)`. None of that lines up with the sheet, which is becoming a plain `@Composable` with a nullable selected reason taken from the row. The reasons are now `app.report2.DistributionSelectedItem`, so I alias that type as `Reason` to keep the signature readable.

I'll make the class a `(LazyListScope) -> Unit`. I'll call `items(count, key)` with the key taken from each reason's `value`, and render the shared `OptionItemContent` that the report list also uses. A row is selected when it equals `value`. `value` becomes `Reason?` because a row without a saved reason opens the sheet with nothing selected. Those cases then simply show no checked row. I'm dropping the content-type lambda since every row is the same kind.

The list is still read once, so an empty list adds no items. Two reasons with the same `value` would clash on the key, and that probably needs a look against the data. The `flags`/`changed` value is no longer used, and its callers probably need a look.

A test should check four things:
- the item count matches the list;
- keys equal each reason's `value`;
- only the reason equal to the selection is marked selected;
- a null selection marks none.